Several activities, including the team screen, the customer screen and the recommended-stores screen, contain explicit casts of values that already have the right static type. Examples are the model passed to a success callback and the first item of a store list. The casts add noise and IDE warnings. The cleanup should remove the redundant casts without changing behaviour.

In MyTeamActivity, the success callback casts its parameter to MyTeamModel and assigns it to mMyTeamModel. distributionGetPerformanceSuccess receives a MyTeamModel.MyAchievements and casts it to that same type before storing it in mMyAchievements. The store lookup casts the first element of getStore_customer_list() to StoreModel before reading getSstore_id(). The parameter types already match, and the list is probably declared with a StoreModel element type, so every one of these casts is a no-op.

I plan to drop the casts and keep the expressions as they are. Suppressing the warnings would leave the clutter in place, so I won't do that. The same pattern appears in MyCustomerActivity's store lookup and in RecommendStoresActivity, which casts getData().get(position) to RecommendStoresModel. I still need to confirm that the adapter is parameterised with RecommendStoresModel and that the store list's getter returns a typed list; otherwise removing the cast will not compile. The surrounding logic, the Arith.hasList guard and the getIs_platform_customer() == 0 check, stays untouched. Nothing at runtime should change, so a successful compile is the main check. If a test is wanted, it should pin down that mSstore_id is still taken from the first store entry.